accumulatedProbability1D returns wrong values unless the stored probabilities already happen to be normalised masses: it sums raw values without the norm, and its interpolation between neighbouring points is ill-formed. It should give a proper cumulative mass that rises steadily from 0 and reaches the total at max, because callers treat it as a CDF.

Right now the function loops over mProbabilityArray up to idx and sums the raw entries without applying norm(), and the existing comment already admits that the result is a mass only if the values are masses. The fractional part is odd too. It adds d2*(p[idx]*d2 + p[idx+1]*d3), which is quadratic in d2 and mixes in the next point. Even so, the value at the start of one bin matches the value at the end of the previous one. In the last bin it adds the whole p[idx] whatever x is. The function also rescans the array linearly on every call.

I want to read from a running cumulative mass, mAccProbabilityArray, already scaled by norm(). The mass below idx becomes mAccProbabilityArray[idx-1], or 0 when idx is 0. On top of that I add d2*p[idx]*norm(), the share of idx's own mass below x. This is linear within a bin and continuous at bin boundaries, since d2 reaching 1 gives mAccProbabilityArray[idx]. I return the last cumulative entry exactly when x == max, so the top of the range does not depend on how valToIndex rounds there. The checks returning 0 below min() and 1 above max() stay as they are.

The cumulative array has to be rebuilt wherever mProbabilityArray or the norm changes, and those setters still need a look. Tests should pin down that unnormalised input gives correctly scaled results, that the function is monotonic and continuous across sample points, that it is 0 at min, and that it equals the total mass at max.